In DnSmpDetect, the methods that update the per-frame status ring and the hint code have names that say nothing about what they do (I_UU8VI, I_UDS8IDIS, I_UES8IS, IUSS8VI, I_UES8FE). The KD crop method's eye-validity parameters and crop locals are just as unclear. The comments already have to explain these names, which makes the detection flow hard to follow and review. Please give these methods, parameters and locals descriptive names and update the comments that mention them. Behaviour, signatures and log output must stay exactly as they are.

The frame path in this class uses a small set of status updaters. I_UU8VI runs after detectIris because it reads imageInfo.detectResult. Its Javadoc says it tallies the status bits of the last few frames and picks the highest-scoring hint. It puts -8005 and -8006 first, then an active blink phase that holds fes at 131072. I_UDS8IDIS fills curDist from IKIRGetDistEstimation and falls back to captureDistance. I_UES8IS returns early when imType is -1. IUSS8VI adds bit weights into dFC, capped at 30. I_UES8FE sets 0x400 for -8502 and -8503 and bit 1 for other negative results. None of these names tells a reader any of that.

The code itself hints at better names. The distance method's log line already says "IKALG_UpdateDistStatus8IDIS". The Javadoc on I_UU8VI describes updating the hint status, and fes ends up in uiueID. So I'll use updateUiueStatus, updateDistStatus, updateImageStatus, updateSecurityStatus and updateFeatureStatus. They follow one verb pattern and each ends with the state it touches. I'm keeping the terse field names such as fes, vFN and cFI. Renaming those would spread much further and is a separate job.

In cropIRImageKD, bleftEye and brightEye are 0/1 flags that say whether each eye crop is usable. The Log.v call already prints them as "leftValid" and "rightValid", so leftValid and rightValid match what the logs show. lTopet and rTopet are the crop buffers, or null when the eye is invalid, so leftCrop and rightCrop fit. The string literals, tags and numeric codes stay as they are. Log output is unchanged, and so is the "IKALG_UpdateDistStatus8IDIS" text, even though the method is renamed.

The comments need the same care as the code. Several of them name I_UU8VI directly: the vFN note that it needs at least 3 filled slots, the note that uiueID holds the fes value from before the update, the ordering note about running after detectIris, and the -8005/-8006 early-return note. Each one has to use the new name. Where a longer name pushes a line past the width limit, I'll rewrap it rather than let it run over.

These methods are final and package-private. Other classes in the same package, or tests, could call them by their old names. I need to search the whole project for I_UU8VI, I_UDS8IDIS, I_UES8IS, IUSS8VI and I_UES8FE before treating this as a one-file rename. If they are called only from inside this class, nothing else has to change. Reflection or keep rules that name these methods would also break silently, so that is worth checking too. The parameter and local renames stay inside one method and carry no such risk.

Since this should be a pure rename, tests should pin down behaviour rather than names. A test can feed detectResult -8005 and -8006 and check that the hint status takes that code and the frame returns null without a crop. Another can check that the blink phase still holds 131072. A third can check that cropIRImageKD passes a null crop for an eye whose valid flag is not 1 and shifts kernel points only for valid eyes. If any existing test calls the old method names, it needs updating, and a clean compile is the first check that nothing was missed.